The colour array that ChiefScatterChart uses for its y-axis labels and scatter dots is named `Coler_text`, a misspelling of "Color". It sits next to properly spelled fields such as `Color_text_x` and `Color_line`. That makes the code harder to search and read, and it invites mistakes when someone adds a colour lookup. The sibling view ChiefScatterView has the same typo. Both classes should use the correct spelling consistently. The chart's behaviour must not change: the same three colours, in the same order, applied to the same rows, tags and dots.

ChiefScatterChart keeps a private string array, `Coler_text`, holding three hex colours: "#f7931e", "#04d0ff" and "#666666". It is read in several places. The constructor-time paint setup gives `mPaint_yText` index 1 and `mPaint_text` index 0. The default grid loop colours y-axis labels by row: rows with i below 2 take index 0, rows with i from 2 up to but not including 4 take index 1, and the rest take index 2. The tag-driven label loop and the scatter-dot loop both choose an index by testing whether a '/'-joined category string contains the tag. Every one of these reads goes through the misspelled name.

Nothing is broken at runtime. The problem is the name itself. The neighbouring fields `Color_text_x` and `Color_line` use the correct spelling, so a reader or a search for "Color_text" misses this array. Anyone adding a new colour lookup is likely to type the correct spelling and get a compile error, or go looking for the field. The fix is to rename the field to `Color_text` and update every reference.

A broader fix would be to rename the array to something more descriptive, or to replace the three indices with named constants per category. I am not doing that. It would widen a spelling fix into a restructuring, and the index-to-category mapping is already written out in the comments and the conditions. `Color_text` matches the existing `Color_text_x` naming, so it is the least surprising name. ChiefScatterView carries the same field with the same values and the same access pattern, including a comment that mentions `Coler_text` next to `Color_line`. I rename it there too, comment included, so the two views stay parallel. While I am tidying names, the other view classes have similar small fixes: the TAG strings in HeartRateMark and HeartRatePoint, the parameter name in HeartRateBack, and the thread class name in ECGDrawSurface. Those are separate files and do not affect this one.

The field is private, so no code outside the class can refer to it. Java would flag any reference I miss as a compile error, which makes the rename self-checking within each file. I still need to look through the rest of ChiefScatterChart, past the parts I am focused on, for any reference I have not accounted for. I also need to check whether the same typo appears in comments or log strings, where the compiler will not catch it.

Some behaviour is deliberately left alone here. The category tests use substring matching against a '/'-joined list. A tag that matches no list keeps whatever colour the paint last had. The dot's stroke width equals twice the radius. Those quirks are documented in the comments, and changing them is out of scope for a pure rename. The array's contents and order also stay exactly as they are, so every index still maps to the same colour.

Testing is mostly a compile check, since the rename changes no logic. If there is a rendering or snapshot test for either view, it should show identical output before and after. In particular, it should pin the first two default rows in orange, the next two in blue and the last two in grey, and tags such as "咖啡因" getting the blue colour for both the label and the dot.